The stream-end screen's fragment is still called AldeVikFragment, and its name says nothing about what it does. Readers of the live page code have to guess that it is the screen shown when a broadcast ends. Rename the fragment so its purpose is obvious. Everything that refers to it should follow, including its action-listener type used by the data binding, and nothing should change at runtime.

The fragment class in fm.qingting.live.page.aldevik already pairs with StreamEndViewModel, but the fragment itself is still AldeVikFragment. Its nested ActionListener is the type of the binding's handler variable. In the binding implementation, onClick reads this.handler as an AldeVikFragment.ActionListener, setHandler takes that type, and setVariable casts to it in case 50. The abstract binding declares the @Bindable field and the getter/setter with the same type. So the rename reaches the binding files as well as the fragment. I'm renaming to StreamEndFragment to match the view model.

I'm keeping the scope narrow. The binding classes, the activity, the layout, and the share page keep their AldeVik names, and only the references change. The Hilt base class becomes BaseStreamEndFragment, and the injector interface and its inject method follow the new name. The activity's transaction and its findFragmentById cast also need updating. If that `as? AldeVikFragment` cast were missed, the activity would fail to compile, because that class no longer exists after the rename. The layout's handler variable type probably also names the fragment and needs a look. Other call sites need a search too. A build plus a check that the close callback still fires after rotation should pin this down.